Images embedded in rich text point at attachments, but the editor has no way of turning those references into real pictures. An image whose attachment is not yet on the device cannot show at all. Rich-text images should load from local attachments, fall back to fetching from cloud storage, and show once they arrive. File-sync conflicts also need their handlers registered at application start.

Application startup currently starts the service, registers FileSynchronizer with the Router, and then initialises networking, auto-backup and the write lock. Nothing tells the Quill ImageSpan how to fetch images, so attachment URLs in rich text have no loader. The loader is a process-wide singleton that listens to AttachmentManager downloads. For that reason I wire it once here, setting ImageSpan.imageLoader right after the file-sync conflict handlers are set up, rather than per editor or per activity. Per-editor wiring would also mean adding another download listener each time. The conflict handlers for file sync belong next to the synchronizer registration for the same reason, and setupFileSyncConflictHandlers runs immediately after Router.register(FileSynchronizer).

Ordering matters in one way. The loader must be assigned before any editor renders an ImageSpan, and onCreate is early enough for that. I should still check that no other code overrides ImageSpan.imageLoader. A test should pin down three things. A missing attachment shows the placeholder and triggers exactly one cloud download per id. Waiting editors are invalidated after a successful download but not after an error. Startup leaves the loader set and the conflict handlers registered.